The article XML parser opens a network stream for the feed URL and never closes it, in success and failure alike. Repeated article loads can leak connections and sockets. The stream should always be released once parsing finishes or throws, and the other feed parsers should behave the same way.

In DetailedArticleXmlParser, the stream comes from myFeed.openStream() and is passed straight to Xml.parse with UTF-8 and this handler. Nothing holds a reference to it, so nothing can close it. If parsing succeeds, the stream stays open until garbage collection. If Xml.parse throws a SAXException or an IOException, it also stays open. Over many article fetches this probably exhausts connections. I'll bind the stream to a local InputStream in a try-with-resources, which needs the java.io.InputStream import. The outer try with its IOException catch that logs through Log.e stays as it is, so an exception thrown while closing is handled there too. The same pattern applies to HelpUrlXmlParser, DemoUrlXmlParser, PublicationsXmlParser, WebfeedXmlParser and RubriekXmlParser, and NotificationArticleParser should close its inputStream as well.

A test should check that the stream is closed after a normal parse and after a malformed-XML parse. It should also check that logging behaves the same when the URL can't be opened.